The Javadoc on Wedge3D misleads readers. It says angles turn clockwise on screen from the centre's +x direction, and it says a wide slice is drawn twice, back then front. Both comments should state the actual conventions so that callers building pie charts place and add slices correctly.

The class comment currently says angles turn clockwise on screen from the centre's +x direction. A 3D pie is tilted, and whether a turn looks clockwise depends on that tilt and on the y-axis direction, so "clockwise on screen" is probably not a reliable promise. I am rewording it to describe the turn from +x towards +y in the pie's own plane. That is a statement about the geometry, not about how the slice looks. The radius-of-zero and hit-area sentences keep their meaning and only reflow.

The skip field comment suggests one Wedge3D object is drawn twice. It also fixes the order as back first, then front. My understanding is that a slice wider than 180 degrees is added to the scene twice, and each pass draws one side. The renderer flips bit 1 after each draw, not on each draw. Before I commit the wording, I still need to check the renderer and the code that adds slices to confirm this. This is a documentation-only change, so no tests change. If anything, a test could add a slice of more than 180 degrees and check that both passes render.